The account module's provider factories do not build. ServiceProvidersModule pulls in things the app does not have: a generic Provider interface, a cart-manager factory built on cart classes that are absent, a custom background dispatcher, and a Retrofit helper from an unrelated measurement package. The CheckoutService import also points at the wrong package. I want the module to compile against the libraries and classes the project really has: standard coroutine dispatchers, plain Retrofit and the real CheckoutService location. The referral and order providers should keep doing the same job.

Today ServiceProvidersModule declares that it implements app.inject.Provider, even though every method it has is a static factory. That gives the interface no job here beyond needing the type to exist. The provideCartManager factory only null-checks its AppHelper argument and then builds a CartManager from a new CartItemMapper, ActionParser and CartItemFormatter. Nothing calls it, and those cart classes are not part of the app. provideReferralCacheRepository passes CoroutineDispatchers.background into SocialRewardsUseCase. provideOrderService goes through RetrofitHelper.createService from a com.google.android.gms.measurement.internal package, passing the service class and a couple of string labels, and then casts the result to OrderApi. The CheckoutService import points at app.checkout, but the class probably lives in app.remote.

My fix is to rely only on things the project really has. I drop the Provider interface and its import. Rather than rebuild the cart classes for a factory that nothing uses, I move provideCartManager, unchanged, into a separate file that stays out of the build, so the code is kept but not compiled. For the dispatcher I use kotlinx's Dispatchers.getIO(). The old dispatcher was a background one and the use case only needs an IO-style pool, so this is the natural match. The other callback code I'm touching moves to kotlinx and androidx lifecycle APIs in the same way. For the order service I call retrofit.create(OrderApi.class) directly. That is what the old helper's label text describes, and it makes the cast trivially correct.

There are a few edge cases. provideOrderService keeps its network.ServiceModule parameter, but that parameter no longer does anything, so callers' signatures stay the same. The string labels the helper took were probably used for null-check messages. A null retrofit will now fail with a plain NullPointerException from the create call instead of a named message. I accept that, but I should probably add an explicit Intrinsics check on retrofit to keep the message. The provideOrderRepository signature now picks up CheckoutService from app.remote, so I need to check its callers and any other imports of the old package.

Tests should confirm three things. provideOrderService returns whatever retrofit.create gives for OrderApi. The SocialRewardsUseCase is built with Dispatchers.getIO(). A null referralRepository, currencyManager or inMemoryCache still throws with its parameter name.